On a championship screen, the standings tab can come up empty. This happens after switching to another tab and coming back, and possibly on first open. Users lose the table they came for. The standings should show every time the tab is displayed, from any entry point.

The pager adapter builds a new ClassificacaoFragments for position 0 each time the FragmentStatePagerAdapter asks for it, and passes the same classificacaoss list every time. The fragment probably clears or refills the list it receives. A fragment recreated after paging away would then get an already emptied list. Rather than rework the fragment, which may be used elsewhere, I give each new fragment its own copy, a new ArrayList built from classificacaoss. That is a shallow copy, so the inner lists are still shared. Whether the fragment touches those inner lists still needs a look.

The Copa do Mundo test should check that the group table is visible, switch to page 2 without smooth scrolling, then return to page 0 and find the same text. I also want the Principal2 flow to open FormPadraoCampeonato from the intent built for championship 372. It should check the standings (Palmeiras first, Santos second) and the "Not started" Santos–Palmeiras fixture. To support that, the textos helper moves into AppTeste with a View overload, replacing the private copy in CartolaTest.